The preferences helper, the incidents repository and the resident/incident model classes now expose their values as Kotlin properties, not getter methods. IncidentsViewModel still calls getLoginUserID(), getCareHomeID(), getSuccessMessage() and similar, and it assigns escalateToFamily and active on resident entries, so the module no longer compiles against those classes. The view model needs to read and write the same values through the new property names. Its behaviour must stay the same: the same IDs go to the same requests, and the same LiveData objects get wired up.

In its init block, IncidentsViewModel swaps its placeholder LiveData fields (successMessage, loadingVisibility, errorMsg, incidentsLookUpsResponse, incidentsLogResponse, shiftObservationMediaResponse) for the repository's own instances. It gets them through getter calls on incidentsRepo. Elsewhere it reads the login user ID and care home ID from preferences through getLoginUserID() and getCareHomeID(). It converts them with toInt() when building witness and resident records, and passes them as strings to getIncidentFormLookups and getIncidentLogResponse. When editing or deactivating a resident, it writes escalateToFamily and active on the entry at the given position.

Those collaborators now present these values as properties. Kotlin does not generate getX() methods that Kotlin callers can use on a Kotlin property, so each call has to become plain property access. The same goes for the two resident fields. Because they are Boolean-style flags, they are probably declared with an "is" prefix now, which makes the names isEscalateToFamily and isActive. isActive still takes the integer 0 here, so its type appears to be numeric despite the name. I keep assigning 0 and do not change the type while doing this rename.

I could add getter wrappers to the preferences and repository classes so the old call sites keep compiling. That would leave two ways to reach the same value, and the other view models are being moved to property syntax in the same sweep. MainViewModel, MyRotaViewModel, ManageCareHomesViewModel and MyProfileViewModel all switch to reading repo.loadingVisibility, preferences.loginUserID and so on. Matching that keeps the codebase consistent. So I rewrite the call sites and keep the logic exactly as it is. The init block still replaces the placeholder LiveData and still fires the lookups fetch. Witness entries still post the same mutated list. Deactivated residents still stay in place with their active flag zeroed, so position-based edits keep indexing correctly.

The edge cases do not change. loginUserID.toInt() and careHomeID.toInt() throw if the stored value is not numeric, just as before. The property access reads the same backing value, so nothing new fails here. I should check whether the preference properties are now non-null String types. If they became nullable, toInt() would not compile, and I would need a decision that goes beyond a rename. Other view models and screens that use these preferences, repositories or the resident model probably need the same rename, and I still need to check them one by one.

A unit test should build the view model with a fake preferences object and a fake repository. It should check that the view model's LiveData fields are the repository's instances, and that adding a witness records the login user ID as both creator and modifier. Editing a resident should set isEscalateToFamily on the right entry. Deleting an existing resident should set isActive to 0 while keeping the list length and positions unchanged. The lookup and log fetches should receive careHomeID and loginUserID unchanged.